In MaintainJobsTest, two plant drill-down tests open the plant monitor from the maintenance hub with the same six lines, pasted twice. Each copy finds the station management tile, waits for it to be wired to a screen, clicks it and builds the MonitorActivity. The wanted outcome is one shared step that every such test uses, so that a change to how the hub reaches the monitor (a renamed tile, a different wait, a changed intent) is made once. The tests should keep checking exactly what they check now.

Right now plantDrillDownGoesFromTheStationToAnInvertersCombinerBox and the multi-station test that picks "Hillside Solar Plant" both do the same thing by hand. Each gets gv_maintenance_item from the hub's view and finds the cell named by R.string.station_mgr using cellOf. It waits until that GridContentItem's getActivityClass() is non-null, calls performItemClick on it, and builds a MonitorActivity from nextScreen(hub.getActivity()) with setup(). Only after that do the two tests differ: one expects one area, "Area 1", and the other expects two areas with today's power filled in.

The need is plain duplication. This test class already has small static helpers such as openHub, cellOf, rowText and rowOf, so I'll add one more, a private static helper next to openHub. It takes the PowerMaintainOverViewFragment and returns the set-up MonitorActivity. I'm cutting the shared part at the activity because both tests start their own checks by looking up lv_monitor_list, and their waits are different. Moving the area-list wait into the helper as well would mean passing in a predicate, which gains little.

The wait on getActivityClass() has to stay inside the helper, before the click. The tile's target is probably filled in later, so clicking too early could leave nextScreen with nothing to read. Keeping the wait first in the same order means neither test's timing changes. The helper makes no assertions of its own, so a failure still shows up in the calling test's checks. Which hub is passed in does not matter: one comes from logIn directly and the other from nextScreen(list) after choosing a station. The helper only uses the fragment's view, its strings and its activity.

Nothing outside the test class needs to change for this. The related change elsewhere, where Utils.versionCompare now delegates to versionCompareNew, stands apart from this cleanup. The real check is that both drill-down tests still pass and still assert the same area counts and row texts through the shared step. Any later test that needs the monitor from the hub should use the same helper rather than copying the steps again.